Starting the collection service with the "Iniciar Serviço" button and then saving an equipment, even when the save is refused, should bring the scheduled collection back afterwards. Today this probably only works when the service was already on at program start. Users who turn the service on during a session lose their collection after editing an equipment. The equipment edit test should cover this.

The equipment edit test seeds the database with a host that has `setService(true)`, `setCollectSelected(true)` and a start time one day ahead. So the program starts the service while it opens, and `isRunning()` holds because of that path. The test never covers a service started from the button during the same run. I think that is where the fault is: when `GUIRegistros` saves the service setting, it updates the parameter and each `DBHost`, but not the `serviceEnabled` flag that `startCollectProcess` reads. A stop-and-restart during an equipment save would then see a stale value. The fix in `GUIRegistros` sets `serviceEnabled = run` next to the save, which is smaller than making `startCollectProcess` read the flag again from the database.

For the test, I leave out `setService(true)`. The program then opens with the service off, and I click "Iniciar Serviço" on `getGUIRegistros()` through `invokeAndWait` before asserting `isRunning()`. The rest of the test stays the same. It still has to pin down that a refused save frees the coil monitor and resumes collection. The class comment needs to state that the resumed collection is one started in the same run.